MediaConfig is configured in several inconsistent ways across the app: some places use fluent calls, some use setters, and some use differently named fields. Every call site should set the same options with one uniform property style, so the photo rows keep behaving exactly as before.

In the two photo-field branches of EpoxyControllerBuildModels, I build a MediaConfig with addEnabled(false), itemSize(50) and maxCount(100) as method calls. I then hand it to model.config, with model.editable driven by !isOnly_photograph_value. MediaConfig is moving to plain mutable properties named addEnabled, itemSize, maxCount and editable. Once that happens, these fluent-style calls probably stop compiling, so I switch them to property assignments. I keep the values false, 50 and 100 exactly as they are. I could keep the old fluent methods next to the properties, but that would preserve the very mix of styles I want to remove.

The same move touches other callers, and they need the same treatment. Some use setAddEnabled, setItemSize, setMaxCount, setVideoEnabled or setEditable. Others use canEdit, maxPictureCount and columnCount, which I map to editable, itemSize and maxCount. MediaAdapter's setSelectListener becomes a selectListener property assignment. Any remaining callers still need a check. The model-level calls, such as editable, minNum and config, stay as they are. A test should confirm that both rows here still get adding disabled, item size 50 and max count 100.